The all-topics screen has three paging and subscription bugs. When a load-more request fails, the page counter has already moved forward, so tapping retry skips a page of topics. When the search keyword is cleared after scrolling through the hot list and then searching, the next load-more asks for page 2 instead of the page after the last one loaded before the search. Subscribing or unsubscribing a topic from search results does not update its button, because only the cached hot list is updated. Paging should stay consistent, and subscription state should show correctly in whatever list is on screen.

Right now onLoadMoreRequested increments currentPage before calling loadTopicData or the search presenter. The retry footer comment in receiveDataError says so outright, and nothing ever undoes the increment. So a failed page is never requested again, and retry jumps to the next number. The simplest fix is to decrement in receiveDataError, guarded by currentPage > 1 so a failed first load can't push it to zero. I'd rather roll back on failure than move the increment into the success path, because the success handlers probably read currentPage to decide whether to replace or append. Changing that ordering is riskier. I'll reword the comment in onLoadMoreRequested to match.

The search setter resets currentPage to 1 both when a search starts and when the keyword is cleared. On clearing, it redraws the cached myTopicList and hotTopicList without a network call. The hot list still holds all the pages loaded earlier, so the counter no longer matches the data. I'll remember the hot-list page in a new field, but only at the moment the keyword goes from empty to non-empty. Doing it there means going from one search term to another doesn't overwrite it. After showAllTopicData runs with currentPage = 1, which it may depend on, I'll restore the saved page. Search paging keeps starting from 1.

In the subscribe callback, the code only walks hotTopicList and flips hasSubscribed there. When search results are on screen, allTopicAdapter.getData() is a different list, so the visible item never changes. I'll also walk the adapter's data when it isn't the hot list itself, flip the matching subjectId, and notify the adapter. The identity check stops the same item from being toggled twice. The hot-list branch already calls notifyDataSetChanged.

Tests should cover three things. First, a failed load-more followed by retry requests the same page. Second, clearing a search and then loading more resumes after the last hot page. Third, subscribing from search results flips exactly one item once.